The TrackRegisterControlResetDef factory, and those of the sibling schema interfaces, ask the shared type system for type handles it no longer holds. The type lookup probably fails when the interface initializes, so these documents cannot be created or parsed. Every factory should resolve to its type again.

Today Factory is built from TypeSystemHolder.typeSystem and the handle string "trackregistercontrolresetdef9f30type". The field declared right after it reads Factory while the interface initializes. If the type system now names this type "trackregistercontrolresetdef82actype", the old string matches nothing. The lookup then probably yields no type, and anything touching the interface breaks at initialization. The same mismatch affects Hole, Holes, Scale, ScaleDocument, Sample, PipeStop, PipeStopSet, TrackNoteDef, TrackDrum, TempoAnnotation, MarkerAnnotation, SoundMapping, Instrument and more. Each one has to move to the handle the type system holds now, or a single stale interface fails alone.

I keep the existing pattern of a string handle passed to DocumentFactory and only change the handle string. A different lookup scheme would leave this interface out of step with all the others. The Javadoc about isSetResetall and the unset methods stays as it is. A test should load every interface and check that Factory.getType() is non-null. It should also parse a reset-def document and read resetall through isSetResetall.